The token data source keeps the current access token in the app's environment-name slot. Every token refresh overwrites the environment name with a bearer token. Logout then wipes the environment name, and the analytics login status depends on it too.

Token expiry is also wrong. The endpoint's lifetime in seconds is saved as if it were an absolute expiry time, so a cached token is probably always treated as expired and every request triggers a refresh.

Access tokens should live in their own field, separate from the environment name, and the stored expiry should be a real point in time.

Right now `saveTokens` assigns the access token to `AppStore.environmentName`. The retrieval path reads it back from the same field in three places: the cached-token early return, the return after a refresh, and the fall-through at the end. The "neither token present" check that throws `CiamLoginError.NullTokens` also reads that field. The comment above the cache check admits the indirection. Outside this class, `LogoutUseCase` clears `environmentName`, and `AnalyticsTracker3` uses it to decide logged-in versus logged-out. So the environment name is doing double duty, and any code that reads it for its real meaning gets a token instead.

The second problem is in the refresh branch. It calls `saveTokens(accessToken, refreshToken, expiresIn)`, but the parameter is `expiresAt`. The token reply documents `expiresIn` as a lifetime in seconds. `saveTokens` stores it through `setLastSyncTimestamp`. `isAccessTokenExpired` probably compares that value against the current wall-clock time in milliseconds, so a few thousand is always in the past. I'll check its body to confirm the units.

The fix is to point every read and write at `AppStore.accessToken`. I'll convert at the call site to `System.currentTimeMillis() + expiresIn * 1000`, so `saveTokens` keeps its absolute-timestamp contract. The other option is to make `saveTokens` accept a lifetime. I'd rather not, because the name `expiresAt` already describes an instant, and any other caller probably passes one. `expiresIn` is a `Long`, so the multiplication won't overflow for realistic lifetimes.

Outside this class, logout has to clear `accessToken`, and the analytics login-status check has to read it, or both drift out of sync. The network repository now extends this data source and overrides `refreshAccessToken`, so its return type has to expose `accessToken`, `refreshToken` and `expiresIn`. Tests should pin down four things:
- A refresh stores an expiry close to now plus the lifetime in milliseconds.
- A second call inside that window returns the cached token without another network call.
- The environment name is untouched by a refresh.
- Logout nulls the access token, so analytics reports logged out.